Load-more on the sale article list does not work. Every response replaces the list, so scrolling to the next page throws away what was already loaded and shows only the newest page. Later pages should add to the list, and load-more should stay available while full pages keep coming back.

In onNext, newsDataList is cleared on every response before the returned data is added, so each page replaces the one before it. The fix is to clear only when pageIndex is 0, for a fresh load or refresh, and append otherwise. I keep the single setDataList call to the adapter. The isMore check also has to change. It compares newsDataList.size() to pageSize, which used to equal the page size only because the list held one page. Once pages accumulate, the total grows past pageSize and load-more would switch off wrongly. So the check should use the size of getReturnData() for this response.

I'm assuming pageIndex is 0 on the first load and is set back to 0 on refresh; that still needs checking. An empty or short page should turn isMore off. A test should load two full pages and check that the list holds both, and that a refresh brings it back to one page.